The project's fragments, adapters and dialogs are full of casts the compiler no longer needs. Nearly every findViewById result is cast to the field's type. In the group data screen, the grades lookup and a header width measurement are also cast. In the groups adapter, the listener is cast to the concrete fragment. These casts add warnings, clutter the view setup code, and tie the groups adapter to one fragment class. The code should compile cleanly without them, and every screen (groups, students, actions, group data, add-student dialog) should behave exactly as it does today.

In GroupDataFragment, onViewCreated assigns progressBar, groupNameHolder, groupNameText, headersLayout, rowsTable and dataTable through explicit casts on findViewById. Because findViewById is generic over View, the target field's type already drives the inference, so each cast is noise. Two other casts look the same way. The grades lookup casts student.getGrades().get(sessionId) to List<Grade>, which suggests getGrades() is probably already declared with List<Grade> values. The width code casts groupNameHolder.getChildAt(0) to TextView before passing it to measureWidth, which probably accepts any View. I'll confirm both signatures before dropping those casts, because if either needs the narrower type, the build will say so.

The same cleanup applies across the other files: the view holders in StudentsAdapter, ActionsAdapter and GroupsAdapter, the fields in StudentsFragment and AddStudentDialog, and the locals in GroupsFragment. In GroupsAdapter the studentsButton click handler casts listener to GroupsFragment just to call showStudents. That method belongs to the GroupsListener contract GroupsFragment implements, so calling it on the listener directly works if the field is typed as that interface, which it probably is. I'm leaving alone the casts that do real work: the getParentFragment cast in AddStudentDialog, and the ScrollListenable cast the comment about the four scroll views relies on.

Behaviour should not change. With inferred findViewById, the runtime check still happens at assignment, so a layout mismatch fails in the same place. The one subtle case is measureWidth: without the TextView cast, a non-TextView first child would be measured instead of throwing. That is harmless for the current layout. To verify, the build should have no new errors or redundant-cast warnings, and a manual pass should open the group data table, the groups list and its Students button, and the add-student dialog.